In SessionDialog, the loop that adds grouped options uses local variables named session_opts and config_opts. These snake_case, plural names break the class's Java naming style, and each one holds a single OptionSpec. The wanted outcome is clearer camelCase, singular names with no change in behaviour.

For each grouped option name, the loop looks the name up with session.getOptions().findByName. If that returns null, it looks it up again in config.getOptions() and passes the result to addOption under entry.getKey(). If not, it passes the session result. The names session_opts and config_opts read as if they were whole option collections, but each is one OptionSpec that may be null. The underscores also stand out against the camelCase used elsewhere. Renaming them to sessionOption and configOption makes clear that each holds a single spec and where it came from.

This is a pure rename. The null check, the order of the lookups, and the case where neither source has the name (addOption still receives null, as the comment warns) all stay exactly as they are. I am not handling the null case here. Both variables are local to the loop body, so nothing else needs to change. There is no behaviour for a new test to pin down. Existing coverage of the dialog's option grouping, if there is any, should still pass.